The group creation/view dialog in GroupCreationFragment is hard to follow because several local variables have meaningless names. In the non-admin view, the member list and its rows are called lines1, route and route1. In the update path, the "already a stored member" marker and the current member code are flag2 and key1. Anyone changing this logic has to trace each variable back to learn what it holds. I'd like these locals to have names that say what they mean, with no change at all to how members are listed, saved or added.

For a non-admin, the fragment builds a fresh list of the group's members. It walks contacts and, for each one whose lineCode appears in memberCodeList, copies lineCode, lineName, lineNote and lineRank into a new RouteHeader.Line. If currentUserCode is in memberCodeList, it also appends a row for the current user from RouteSettings.routeName and routeNameAlternate with lineRank 1. Otherwise it sets groupLabel to the delete-group text. It then clears contacts and points contacts at the new list. In the update path, it iterates over selectedMembers' keys. Each key is appended to memberNames and memberIds. If the key is not in memberCodeList and is not the current user, it also goes into addedCodes and memberstoAdd.

Nothing here is broken. The problem is readability. lines1 says nothing about holding group members, route and route1 suggest a route rather than a member row, flag2 hides that it marks a code already stored on the group, and key1 is really a member code. I plan to rename them to groupMembers, member, currentUserLine, isStoredMember and memberCode. Each name describes what the variable carries at the point it is used. That matters most where contacts is reassigned, because from there on it means "members only".

I'm considering a larger cleanup, such as pulling the field copy into a helper or replacing the inner while(true) scan with Arrays.asList(memberCodeList).contains. The code already uses that contains call a few lines above, so it would fit. I'm holding back because mixing restructuring with renaming makes the change harder to check. Pure renames can be reviewed almost mechanically, and the while(true) break logic stays exactly as it is. The other leftover statements in these blocks also stay as they are. If they need attention, that belongs in a separate change.

The main risk with renaming in Java is collisions. A local cannot be redeclared in a nested block or in a lambda inside the same method. So before settling on member, groupMembers, memberCode, isStoredMember and currentUserLine, I need to check the enclosing method and any surrounding listener bodies for existing locals or captured variables with those names. memberNames and memberIds already exist nearby, so memberCode is close but distinct. I also want to confirm no other reference to lines1, route1, flag2 or key1 exists outside the blocks I'm touching. The non-admin list is assigned to contacts inside the block, and the flag and key are scoped to the loop body, so I expect none.

Every use has to be renamed consistently. That includes the selectedMembers.get(key1) lookups, both memberNames and memberIds concatenations, the currentUserCode comparison, and the final contacts assignment. If one occurrence is missed, the build probably fails, which is a useful safety net. Since the types are unchanged, a mismatch between two similarly named variables would still compile, so I'll reread each block after renaming.

Tests should pin down that behaviour is unchanged. For a non-admin, contacts should end up holding exactly the matching contacts with their code, name, note and rank copied over. The current user should appear with rank 1 only when present in memberCodeList, and the delete label should be set otherwise. For an update, memberNames and memberIds should include every selected code with a trailing comma. addedCodes and memberstoAdd should contain only codes that are neither stored members nor the current user.